The institution screens still use the old, placeholder-style state and model names (institutionA/institutionB, camelCase fields such as projectCount). The codebase is being moved to descriptive state names and to field names that match the server payload. The special institution screen must keep working under the new names.

Today SpacialInstitutionActivity takes its institution in onCreate from the static ProgramState.institutionA, because InstitutionLoader hands the object over through a static field and not through the Intent. It then labels the second tab with institution.projectCount. In the coordinated rename, InstitutionLoader assigns ProgramState.institutionInfo for this path and institutionDetail for the other. The model fields move to the snake_case names the other screens switch to in the same rename, such as project_count, fans_num and struct_img. If this activity kept reading institutionA it would no longer compile, or it would read a field nothing sets and hit a null institution. So I switch both references. I don't use a compatibility alias, because two names for one static handoff invite the kind of stale-value confusion the loader comments already warn about.

Nothing else in this file appears to depend on the old names, though the fragments it hosts probably read ProgramState too and still need a look. A test should launch the activity through the loader's type path and check that the tab reads 捐赠项目（N） with the loaded project_count.